The project loaders compare parsed tokens against raw numbers such as 411, 339 and 772. That makes the parsing logic hard to read and easy to get wrong. The comparisons should instead use the named token identifiers that the loaders already have through ProjectToken, so the code says which token it expects while parsing works exactly as before.

In IOHandlingDlt, the loader checks whether the token it just read is 411. If it is, the next int becomes the IOParagraphsCodeGeneration value. If not, the value is set to 0 and the token is pushed back. Later, a switch reads the paragraph string on 339 and the I/O handling name on 772. The class implements ProjectToken, so the named constants should already be in scope: GENERATE_IO_FUNCTION for 411, CONDITION for 339 and VALUE for 772. Swapping the literals for these names keeps the behaviour identical and makes the intent readable. I still need to confirm in ProjectToken that each name really maps to the old value. The same cleanup is happening across the other Acb/Dlt loaders, so the names should stay consistent with those.

I am leaving the literal 91 alone because it acts as a structural marker here, not a named property, and case labels such as 91 keep their meaning. The constants must be compile-time ints, or they cannot be used as case labels. A parsing test on an existing project file should produce the same loaded values as before the change, including the fallback to 0 when token 411 is absent.